Toasts and the event-name helpers in the edit screens are reached through several duplicate helper classes. Logger exists in more than one package, some call sites use show and others showToast, and AlignMath sits in a tracking package. This makes imports confusing and easy to get wrong. Toasts and the align/analytics helpers should each come from one place with one naming, and behaviour should not change.

Right now EditServerActivity imports Logger from common.cartoon.app.util just to call showToast(R.string.Memory_Limited) when pathParam is null. It also imports AlignMath from common.tracking.event.util and calls buildEventName. Other classes pull Logger from app.util or com.app.core.helper and mix show with showToast. I want every toast to go through BitmapUtils.showToast, which takes a string resource or a plain string. I also want AlignMath to come from app.util, with its builder named join. That leaves one toast entry point and one event-name helper, and the duplicate Logger copies can go. I'm not keeping Logger around as a thin delegate, because that would keep the split naming alive.

In EditServerActivity I drop the Logger import and switch the toast call. I point the AlignMath import at app.util and rename the call, keeping the same three arguments and "1.1". The null-path branch still toasts and calls finish(), and, as the comment notes, setup continues after that with a null source. The same swap is needed in MemoryLimitedRunnable, CreateComparisonRunnable, ResultBitmapSaveTask, DownloadFailureRunnable, UndoClickListener, ResultActivity and EraserEditLocalMenu. I still need to check that every file that now calls BitmapUtils.showToast imports or shares the app.calvalor.task package. A test should pin that join gives the same event name buildEventName did, and that the memory-limited path still shows the toast and finishes.